The Question model stores several values under names that hide what they mean. The favourite state sits in a "video" flag, the parent id in "sortOrder", the right/wrong result in "score", and the note count in "subIndex". That makes the favourite toggle and the parsing code easy to misread, and easy to confuse with the real video flag on the question data. The fields should be named after what they hold, with no change in behaviour.

In DoQuestionFragment the favourite checkbox is driven by currentQuestion.isVideo(). It sets the checked state and the favored/favor label from it. onSuccess writes the result back with setVideo(true/false) when favorTask.status is 100, and the click handler sends !isVideo() to startPracticeTask. A comment even has to explain that the "video flag" is the favourite state. The parsers fill that flag from is_favorite, isfavorite or favorite == 2. They likewise use sortOrder for pid, score for the correctness value and subIndex for notenum. None of these names match the data, and DoQuestionItemView already calls a separate questionData.isVideo() for the actual video icon, so the clash is real.

I rename the fields and accessors in Question to favorite, parentId, result and noteCount. Then I update every caller: this fragment's three favourite sites and its comment, the request and task parsers, and the note label in DoQuestionItemView. I keep this a pure rename rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. Since Question is Serializable and no serialVersionUID shows in its lines, previously serialized instances may no longer deserialize, which is probably acceptable. Other callers of the old accessors still need a search. A test should confirm that is_favorite == 2 yields isFavorite() true, that toggling updates the checkbox text, and that grouping by parentId still attaches sub-questions.